DialogClickListener sends every unmatched action to a static review-dialog dismiss helper on the home screen. That ties a general-purpose dialog listener to one activity. The fallback should just close the dialog and should not need the home screen at all.

Right now onClick switches on action. Cases 0 to 6 each route to their own handler, for example OrdersNewDetail.dismissCancelDialog. Anything else, negative values included, falls into default and calls HomeScreen.dismissReviewDialog(dialog, view). That is the only reason the listener imports HomeScreen. HomeScreen is being changed to extend a Hilt-generated base, so I'd rather not have a plain Java listener depend on a static helper on that activity. The default branch is only meant to close the review dialog, so calling dialog.dismiss() directly should do the same job, and it lets me drop the import. I'll update the comment so it says the fallback is a plain dismiss.

I still need to check whether dismissReviewDialog does anything beyond dismissing, like recording that a review was shown or touching the view. If it does, that work has to move somewhere else first. I also need to find any other callers of it. A test should confirm that an unknown action, say a negative one, dismisses the dialog, and that cases 0 to 6 still reach their handlers.